The public helper that copies a file from app-private storage into the shared camera folder is spelled "copyPrivateToDICM", but the folder is DCIM. The misspelling turns up in autocomplete and in searches, and anyone grepping for DCIM misses it. Callers should be able to call it as copyPrivateToDCIM. The lookup and delete helpers also call their name argument "imageName" even when they handle videos, which misleads readers. The names should match what these methods really do. The behaviour of all these methods must stay exactly the same.

copyPrivateToDICM needs API 29 because it uses RELATIVE_PATH. It copies a private file into DCIM/albumName/path and returns the path part of the new content Uri. The target folder is right; only the method name has the letters swapped. syncToAlbum has a comment saying it is "the same copy as copyPrivateToDICM", so the typo is also in the docs. The method and that comment both need the DCIM spelling, or the comment ends up pointing at a name that no longer exists.

getUriFromDisplayName and deleteFileUsingDisplayName take an isImage flag, and with false they query MediaStore.Video. Their string parameter is still called imageName, though, and the local that holds the row _ID is picId. The source even notes that for a video query the value is the video's id. I am renaming the parameter to displayName, which matches MediaStore.MediaColumns.DISPLAY_NAME used in both selections, and the local to id. Parameter and local names do not show up at call sites, so these two renames are purely local.

Renaming the public method does change the API. One option is to keep copyPrivateToDICM as a deprecated wrapper that forwards to the new name. I prefer a clean rename, because the point is to get rid of the misspelling, and keeping it alive works against that. What I still need to check is every caller across the project, including reflection or string references if there are any. Any caller still using the old spelling has to be switched, or the build breaks.

None of the logic changes. getUriFromDisplayName still matches with LIKE, so % and _ in a name still act as wildcards, and it still takes only the first row. deleteFileUsingDisplayName still passes an exact "=?" match on the same name to delete and returns true only when a row was removed. The Uri is still built from the collection Uri, a "/" and the id. The cursor is still used without a null check. That is a separate concern, and I am keeping this change strictly to names so it is easy to review as a no-op.

A test should pin down that nothing moved. Copying through copyPrivateToDCIM on API 29+ should still put the file under DCIM/albumName/path and return the same form of path. getUriFromDisplayName should return the same images or video Uri ending in the row _ID for a name that is present, and null when nothing matches. deleteFileUsingDisplayName should still return true for an existing name and false otherwise. Beyond that, a full compile is the main check that no caller still uses the old method name.